The attendance request detail screen labels the previous clock-in as "PreviousClock In", or "Previous" glued directly onto a custom clock-in alias. The words run together. The label should read "Previous Clock In", or "Previous" plus a space and the alias, so users can read it properly.

In AttendanceRequestDetailViewModel, previousClockInText is built by concatenating the literal "Previous" with either "Clock In" or the trimmed-non-empty ModuleStatus clock-in alias. Nothing puts a space between the two parts, so both the fallback and any custom alias come out joined. clockInText and clockOutText use the same alias-or-fallback pattern but have no prefix, so they are fine and stay as they are.

The simplest fix is a trailing space inside the "Previous" literal. I could add a leading space to the alias side instead, but that would mean touching both ternary branches, and an alias that already starts with whitespace would still be passed through as-is. One space in the prefix covers both cases in one place. The label is probably hardcoded English rather than a string resource, and I'll leave localisation aside here. A test should check that previousClockInText equals "Previous Clock In" when the alias is blank or whitespace-only, and "Previous " plus the alias when one is set.